Screens and adapters each import `ActivityLauncher` from a different package (app.agent.util, app.shared.util, base.util.launcher and others) and call it under different method names. Navigation should go through one launcher with one calling convention, so it is consistent and easier to maintain.

In KaoLaTradingAdapter, both row click listeners build a Bundle. One puts in the date, the other puts in type "MY" and dailyOwnAmt. Each then calls `ActivityLauncher.startActivity` from app.agent.util. Other screens do the same job through launchers in app.shared.util, app.ui.util, base.util.launcher and common.util.launch, with method names that vary between `startActivity` and `start`. Keeping these separate copies means behaviour can drift between them. The fix is to point everything at app.common.util.ActivityLauncher and its `launch(context, bundle, class)` method.

In this adapter I only need to change the import and the two call sites. The arguments stay exactly as they are, so the extras that CropAgentTradeListActivity and KlTransactionDetailActivity receive do not change. Every other caller has to move as well, including the files still using odd logger calls like `Logger.b`. The old launcher classes probably become unused, which I still need to check. A test should confirm that each launch still starts the right activity with the same bundle extras, and that a null bundle, as some callers pass, still works.